The divider decoration for RecyclerView lists can only be given a drawable and left and right margins. The ISP dashboard list needs a divider tinted light grey and sized from a dimension resource, rather than the drawable's built-in colour and height. It also wants its builder chain to say plainly that the last row has no divider. Today none of this can be expressed, so the dashboard cannot get the look it wants. The builder should accept a colour resource (setColor) and a height, and the divider should draw and reserve space at that height.

Right now `DividerDecorator` adds a bottom offset equal to `divider.intrinsicHeight` for every adapter position except the last. It skips the last through the `position < state.itemCount - 1` check in `getItemOffsets` and the matching `continue` in `onDraw`. It draws the drawable between the margins at that same intrinsic height. `DividerBuilder` only sets the drawable and the margins, so a caller has no way to recolour the divider or change its thickness. The dashboard activity's builder chain calls `setColor(R.color.grey_supa_light)` right after `setDrawable`, and that call has nothing to bind to yet.

For height, I want one source of truth. I'll add an optional `size` to the constructor and a private `height` getter that returns `size`, then the drawable's intrinsic height, then 0. Both `getItemOffsets` and `setBounds` in `onDraw` will use it, so the reserved space and the drawn band cannot drift apart. `setSize` reads a dimension resource. If the context is null it leaves `size` null, so the default falls back to the drawable rather than to 0. For colour, `setColor` tints with `DrawableCompat.setTint`, but only after `mutate()`. `ContextCompat.getDrawable` may hand back a drawable that shares constant state with other users of `line_divider`. Tinting it in place could recolour dividers elsewhere, so mutating first is the safer choice over tinting directly.

There are ordering and null cases to keep in mind. `setColor` works on whatever drawable is already set, so calling it before `setDrawable` does nothing. The new drawable then arrives untinted. The dashboard calls them in the right order. With a null context, `setColor` returns early. With no drawable, nothing is drawn and no offset is added, because the `divider != null` guard stays as it is. The decorator already always leaves out the last row, so adding a flag for it would suggest a choice that doesn't exist. Instead `skipLast()` simply returns the builder, keeping the chain fluent and readable.

The dashboard's import of `DividerDecorator` now points at the `decorations` package, so other users of the old location probably need their imports checked. A test should pin down four things. First, the bottom offset equals the dimension when `setSize` is used and the intrinsic height otherwise. Second, the last item gets no offset. Third, the drawn bounds match the offset. Fourth, tinting one built decorator leaves a separately loaded copy of the same drawable untinted.